In the chat jobs test, reading the uploaded attachment's gs URL from the message list goes through a redundant cast of the adapter's item to `app.model.SpikaMessage`. The cast adds noise to the assertion. The line should be simplified so it reads directly off the typed adapter item.

The test takes the `rvMain` RecyclerView's adapter and casts it to `tw.normeren.photo.adapters.MessageRecyclerViewAdapter`. It then casts the result of `getItem(1)` to `app.model.SpikaMessage` before it reads `attachment.file.gsUrl`. The inner cast looks redundant. It is probably left over from a time when `getItem` returned a less specific type. I still need to check that `MessageRecyclerViewAdapter.getItem` is declared to return `SpikaMessage`, or a type that exposes `attachment`. If it does, the extra cast is noise and can hide a type mismatch behind a runtime cast.

I am keeping the adapter cast and dropping only the item cast. `getAdapter()` returns the generic adapter type, so that cast is still needed to reach `getItem`. Nothing else in the test needs to change. The assertions stay the same: the item count is 2, and the second item's gsUrl starts with "gs://". If the code compiles, that confirms the return type.